The item divider on the inventory-in detail screen gets its color from a hardcoded numeric resource ID (2131099828). That number is only valid for a single build. Once resources are regenerated, it can resolve to the wrong color or fail outright. The divider should reference its color resource by name so it stays correct across builds.

In the inventory-in detail activity, the recycler is set up as linear with the adapter, a 95 footer, and a HorizontalItemDecoration(0.5f, 12f, 2131099828). That third argument is a raw integer resource ID. Raw IDs are assigned by the build, so any added or removed resource can shift the number, and the decoration would then paint with another color or throw a resource-not-found error. The fix is to pass the named reference R.color.c_f2f3f4, which requires importing com.ralbevex.fast.R into this file. I prefer this over resolving a color value here, because HorizontalItemDecoration presumably expects a resource ID, and keeping the same parameter type leaves its behavior untouched.

The same pattern runs through other screens too: dividers, drawables, animations, layouts and text colors. Those get the same named-reference treatment. I should check that c_f2f3f4 really is the color the old number meant. A test or visual check should confirm the divider still renders in that gray at the same 0.5f thickness and 12f inset.